The boolean in our Hilt fragment base classes is called isHiltContext, but it holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The name hides what the flag means and makes the null check in getContext() easy to misread. Give it a name that matches its value, across all of these fragment base classes.

In initContext() the field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In getContext() it decides whether to return null when super.getContext() is null. So its real meaning is "the get-context fix is disabled", and when it is true the wrapper is still returned after detach. Calling it isHiltContext suggests it says something about the kind of context, which it does not. I want the field named for what it stores. I'm not inverting the logic to something like "fixEnabled", because that would flip the condition and add risk to a pure rename.

The field is public, and the same rename applies to Hilt_SearchHomeFragment, the other Search fragments and Hilt_ReviewHistoryNavDestFragment. Anything outside these classes that reads isHiltContext still needs a grep before it compiles. Behavior should not change. A test should check that getContext() returns null while detached when the fix is enabled, and returns the wrapper when it is disabled.